The shared-preferences file name and the preference keys (state, device id, app id, secret key, token, AFP data version) are written out as literal strings in several classes, and some calls pass raw mode numbers. A typo in any copy would quietly split storage. I want one definition of these names so every reader and writer agrees, and named modes in place of magic numbers.

Right now DetectorWorker's importMatchState and exportMatchState each spell out "com.torvemex.sori" and "sori.pref.state". Util repeats the same file name in getAFPDataVersion, getAppId, getDeviceId, getSecretKey, getToken and init, along with its own key literals. Util also passes 0 and 4 as the mode argument, and getDeviceId needs a comment to explain that 4 means MODE_MULTI_PROCESS. It reads the Android ID with the raw string "android_id". Nothing is wrong at runtime today. The risk is drift: if one copy changes, say a key renamed in the writer but not the reader, data goes missing with no error.

I'll put the name and keys as constants on Config and refer to them from both classes. That keeps them beside other configuration instead of private to Util. I'll use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, and Settings.Secure.ANDROID_ID in place of the literal. The constants must hold exactly the current strings, or stored state, device ids and credentials would be lost on upgrade. getDeviceId should keep multi-process mode. A test should pin each constant to its present literal value and check that state written by exportMatchState reads back through importMatchState. I still need to search the project for any remaining copies of these literals.